The video underlay's render loop should always run on the main thread's frames. Today, if start or stop is called from another thread, the loop may get tied to that thread's frame scheduler, fail when that thread has no looper, or fail to stop. Frame reporting and copying should stay on the main thread wherever the calls come from.

Right now start, stop and doFrame each call Choreographer.getInstance(). That returns the Choreographer of the calling thread, not of the main thread. So if start runs off the main thread, the callback is posted to that thread's Choreographer, or getInstance throws if the thread has no looper. If stop runs on a different thread from start, removeFrameCallback targets a different Choreographer, the callback stays posted, and the loop keeps going. Inside doFrame the lookup happens to be harmless, because it runs on the thread it was posted to.

I'll look up the Choreographer once, in a field initializer, and use it in all three places. The object is built on the main thread, so that is the Choreographer it keeps. I'll state that in the class comment. I still need to check that every caller really constructs it on the main thread. A test should start the loop on the main thread, stop it from another thread, and check that no later frame calls doFrame.